The posts list adapter and a couple of custom text fields are hard to read because their names say the wrong thing. The per-row view holder is called "height". The method that deletes a post is named as if it toggled a favourite. The setters on the clearable text fields take parameters named after one particular value instead of what they set. The adapter also keeps its own second image loader next to the one it already has. Please tidy this so the names match what the code does, without changing any behaviour. The delete confirmation must still remove the post, and photos must still load as before.

In PostsListAdapter, newView builds a PostViewHolder in a local named height, fills it with the row's views, wires the share, photo and delete click listeners, and stores it as the view's tag. The method the confirmation dialog ends up calling is togglePostFavorite. Its own Javadoc says it starts PostService and runs a PostActionTask for the post, and ConfirmClickListener's comment says it runs that task with delete set. So the name says favourite while the code deletes. The adapter also declares imageLoader2 as ImageLoader.getInstance(), and the deferred photo load in bindView calls it instead of the adapter's imageLoader.

Nothing here is a functional fault; the names just send a reader the wrong way. Someone reading the dialog handler would think confirming marks a favourite. Someone reading newView would look for a number. I rename the local to holder and the method to deletePost. The only caller I know of is ConfirmClickListener, so I update its call and comment in the same step. I still need to search the project for any other callers or subclasses that override togglePostFavorite, since an override would quietly stop being one after the rename.

For the image loader, I switch the runnable to the adapter's existing imageLoader and drop imageLoader2 together with its import. That field is probably declared in SnappCursorAdapter. I need to confirm it holds the same Universal Image Loader singleton and is set up before bindView runs. If it were a different or late-initialised instance, photos could change behaviour or fail. Keeping two handles to one singleton only invites them to drift apart.

I also add DeferredPhotoLoad, a static nested Runnable that takes the adapter, the URL and the holder, and calls the adapter's imageLoader.displayImage with the shared displayOptions. bindView still uses its anonymous Runnable, so the new class is not wired in there yet. Whether anything else posts it still needs a look. A static class holding explicit fields is clearer than an anonymous class that captures final locals. It also makes plain which adapter state the deferred load reads, including the holder that may be recycled by the time it runs. Because the load goes through a holder reference, a recycled row could still receive a stale URL. That behaviour is the same as today, and I am not changing it here.

Alongside this I remove casts that do nothing: the View cast around findViewById for queueLayout here, and around inflater.inflate in ClearableEditText. Both calls already return View. In ClearableEditText I rename the setImeOptions, setInputType and setHint parameters from actionGo, textUri and string to imeOptions, inputType and hint, and in ClearableUrlEditText the setImeOptions parameter from actionGo to imeOptions. Parameter names are not part of Java call sites, so callers are unaffected.

A test should pin down that behaviour is unchanged. Confirming the delete dialog on a row should still start the post action with delete set, reaching the method through the holder tag on the delete button. Binding a row with a photo URL should still call displayImage on the photo view with the adapter's displayOptions. A build check that nothing still refers to togglePostFavorite or imageLoader2 covers the rename. The existing date formatting and aspect-ratio scaling in bindView stay as they are.